UpdateProgressRunnable's non-zero mode still depends on links.LinkResolver, ResolveContinuationF, ResolvedLink and hosts.ListenerOwner. None of these classes exist anywhere now, so the file cannot compile. The goal is for it to build again without pretending that callback still works.

Today, any mode other than 0 (not only 1) falls into the default branch. There it casts target to ListenerOwner.ListenerHolder and reads resolveContinuation from its outer instance. It then unpacks a raw Pair into an Integer and a LinkResolver.EpisodeStatus, and calls onResult with those plus second cast to ResolvedLink. The problem is that every one of those types is gone. The imports and the casts are what break the build; nothing in the logic itself is wrong. I cannot rebuild that continuation without inventing the types, and I don't want to guess at them. So the right move is to drop those imports and make that branch throw UnsupportedOperationException with a short note on what it used to be. UpdateErrorRunnable and ActionRunnable get the same treatment, which keeps the three consistent.

Mode 0, the ProgressDialog and Context imports, and the Pair import all stay as they are. Pair may now be unused and is probably worth a look. Any caller that posts this runnable with a non-zero mode will now fail at run time. I should check whether live code still does that. A test should confirm two things: mode 0 behaves as before, and any other mode throws.